ShowBubbleTask, which shows a chat or emoticon bubble next to a player's seat at a card table, no longer builds. Board, the seat class, Assets and MainGame have been reworked, and the task still uses their old names. It also takes the game type from global settings instead of from the room the table is playing. It needs to work against the current table, seat, asset and screen-size APIs. Bubble placement per game type and seat, emoticon lookup and long-text wrapping should behave exactly as they do now, so chat at the tables keeps working.

Today ShowBubbleTask finds the speaker's seat with board.screens[board.findIndex(name)]. It takes that seat's shared BubbleGroup and stops the previous bubble's animation and hide task. Then it positions the bubble in one of two ways. For emoticons it uses a key found in BubbleMessages.messages. For plain text it sizes the left and right bubble images around the label. Both paths branch on a game-type check against GameState.getInstance().settings.mode. Type 1, 0, 3, 6 or 11 is one layout family, and 8, 5, 2 or 4 is the other. Inside each family it switches on screen.seat. The icon drawable is built through a class and atlas method whose short names, b.t and a, are unclear. Long text at seat 0 wraps against MainGame.screenWidth.

None of that matches the reworked classes anymore. Board now holds its seats in a field named seats. The seat class carries its position relative to the local player in a field named mode, where 0 is the local player. Assets has moved to auto.atm.core, and the screen size is MainGame.width and MainGame.height. Other screens already use libGDX's own Actions, Image and Label, so this file should too. That means the standard Actions class, and a TextureRegionDrawable built from atlas.findRegion for the emoticon icon. Those are the same calls Board and the seat class use for their images.

For the game type I'm reading board.game.currentRoom.gameType instead of the global settings. The layout depends on which game this table is playing, and the room is the natural owner of that. Board is constructed with the MainGame, so the board's game reference is probably what the Board base class keeps. I still need to confirm that field and that currentRoom is always set while a table is on screen. I'll keep the same numeric sets in both branches and the same case groupings per seat, so only the source of the values changes. The GameState import may be unused afterwards; that needs a look.

I'm deliberately not restructuring anything else. The repeated five-way and four-way comparisons could be folded into a helper. The two identical board.seats[board.findIndex(name)] lookups could be one. Both are tempting, but keeping this a mechanical rename makes it easy to check that the layout numbers haven't moved. The existing comments also stay true: findIndex must still return a valid seat index. Game types outside both sets, and seats with no case in a switch, still leave the bubble where it last was.

The seat-0 wrap deserves care, because the arithmetic must come out the same. Text wraps once the label is at least MainGame.width - 300 wide. The bubbles and label are then set to MainGame.width - 200 wide. The height is (label width / (width - 300) + 1) * 60, using float division. That gives 150 for a 1470-wide label on a 1280 screen, as the comment says.

A test should build a Board with known seats and run the task for a few gameType and seat-mode pairs, checking the bubble's resulting position. For an emoticon key it should check that the icon is visible and both bubble images are hidden. It should also check that the icon's drawable comes from the atlas region named in BubbleMessages. For long text at seat 0 it should pin the wrapped width and the 150 height at a 1280 width. Finally, a game type outside both sets should leave the bubble's position unchanged.